The child-adding method of SimpleNode carries a branch that copies and grows the children array, yet its own comment says the tree-building state adds the last child first. I want that method simplified to rely on that ordering, and the indentation made consistent.

Today jjtAddChild does three things. It allocates children with length i + 1 when the array is null. It grows the array with Arrays.copyOf when i is at or past its end. Then it stores the node. The comment already says the state adds the last child first. If that holds, the first call has the highest index and sizes the array, and later calls only fill lower slots, so the copy branch probably never runs. I'll drop that branch and reword the comment to say that the first call sizes the array. I'll also re-indent jjtSetParent, jjtGetChild and jjtGetNumChildren with tabs to match the rest of the method.

The cost is that any caller adding children in ascending order would now hit an index past the array end. I should check every place that calls jjtAddChild to confirm the descending order. A test should build a node by adding children from the highest index down. It should then check that jjtGetNumChildren equals that highest index plus one and that each jjtGetChild returns the node placed at its index.